The health-courses (Yuble) nav graph doesn't compile against the current screen entry points. The overview, detail and detail-info screen routes now use different callback parameter names from the ones the nav graph passes. The graph needs to call them with their current names so navigation keeps working: back, course details, and info screens. Nothing about where each callback leads should change.

Right now getHealthCoursesNav wires YubleOverViewRoute with onBack, onDetailClick and onInfoClick, and passes the view model positionally as the last argument. YubleDetailScreenRoot gets onBack and onInfoClick, and YubleDetailsInfoScreenRoot gets onBack. The screen composables now take onBackPressed, onCoursePressed, onNavigateToInfoScreen and model for the overview, and onBackPressed and onNavigate for the detail screen. So the named arguments no longer resolve. Other feature nav graphs are being moved to the same onBackPressed / onNavigate… style, so I'm renaming at the call sites rather than adding aliases on the screens.

The lambdas themselves stay identical. popBackStack for back. Navigating to "healthcoursesyuble/details?course_id=$identifier" with launchSingleTop, so repeated taps don't stack a duplicate. navigateToYubleDetailInfoScreen(infoType) for info.

I'll pass hiltViewModel<YubleOverViewViewModel>() as model = … explicitly. The positional form probably breaks or becomes fragile once the parameter order changes. A named argument also avoids mixing positional and named arguments in the wrong order.

A test should check three things: pressing back pops the stack, selecting a course lands on the details route with the right course_id and doesn't duplicate on a double tap, and the info callback reaches the info screen.